The `share` method in `AccountPresenter` takes parameters named `s` and `option`. The names say nothing about what the arguments are, and its own doc comment has to explain them. Readers of the method, and callers reading its signature, should be able to tell that one is the amount text and the other is the qqhaoyou image.

Today `share(qr_code, bitmap, s, option)` copies `s` into the field `money` and `option` into `bitmap2`, then builds a new ShareDialog12. The vague names force the javadoc to spell out what each argument is. Nothing about the behaviour is wrong; the cost is only that the code is harder to read. I'm giving the parameters the same names as the fields they fill, `money` and `bitmap2`. The assignments then read `this.money = money`, as `qr_code` and `bitmap` already do. I'm updating the comment to match.

Renaming the fields instead would ripple into the click handlers that probably read them, so I'm leaving the fields alone. Because `this.` qualifies each assignment, the shadowing is harmless. The parameter order and types stay the same, so callers need no edits. There is no new behaviour to test.